Our app's Glide request-options subclass is hard to read and maintain. It extends a base class and overrides methods whose names are opaque single letters or letter-number pairs. Nobody can tell which Glide option each one covers. The names also do not line up with the Glide API that the rest of the app is being moved onto. We want this class to read in terms of Glide's public request-options API, with the same names, parameter types and base class. Chained option calls must still return our own options type, and behaviour must not change.

Right now `AppRequestOptions` extends a class named `g_2`. It overrides a run of methods named `c`, `e`, `f`, `g`, `h`, `Y`, `Z`, `a0`, `b0`, `e0`, `f0`, `n0`, `o0`, `p0`, `q0`, `r0`, `v0` and `b`. Their parameter types are just as opaque: `j_2`, `l_2`, `h_2`, `m_2<Bitmap>`, `com.bumptech.glide.load.g_2`, `com.bumptech.glide.s.a<?>`. Each override calls the same-named super method and casts the result to `AppRequestOptions`, so chained calls keep our type. `Y()` is the exception: it calls super and returns `this`.

The names are the whole problem. The parameter names give away which option each method is: `diskCacheStrategy`, `downsampleStrategy`, `placeholderId`, `priority`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transformation`, `toggle` and `other`. The names and types used by the class itself don't say anything. The neighbouring builder and manager classes are moving to Glide's public names at the same time: `RequestBuilder`, `RequestManager`, `apply`, `setRequestOptions`, `as`. If this class keeps the letter names, its `@Override` annotations probably stop matching anything in `RequestOptions`, and the package no longer fits together.

I'll rename rather than wrap or delegate, because the class's whole job is to override. `AppGlideRequests.setRequestOptions` wraps plain options with `new AppRequestOptions().apply(toSet)` and relies on the result being our type. That only works if this class is a real subclass of `RequestOptions` whose `apply` override casts. So the base becomes `RequestOptions`, and the imports switch to `Priority`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. `set` and `signature` take the fully qualified `com.bumptech.glide.load.Option<Y>` and `com.bumptech.glide.load.Key`. `apply` takes `com.bumptech.glide.request.BaseRequestOptions<?>`. I map each method by its parameter: `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `placeholder`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool` and `apply`. The comments that name methods need updating too, so the note on `apply` now points at `AppGlideRequests.setRequestOptions`.

Some edge cases stay exactly as they are, and I should keep them that way. `lock()` still returns `this`, not the super result. The casts still throw `ClassCastException` if super ever hands back a different options type. `@FloatRange` on `sizeMultiplier` is still only a lint hint, and nothing rejects out-of-range values. `apply` still accepts options of any subtype and casts the result to `AppRequestOptions`. Every override keeps `@Override`, which is useful here: if I pick a wrong name or parameter type, the compiler rejects it instead of leaving a silent non-override.

Beyond this file, `AppGlideRequest` and `AppGlideRequests` are being renamed in the same way. Any caller in the app that still uses the letter names, such as `.c()` or `.e0(w, h)` on these options, has to move to the new names. I still need to search the project for those call sites. The import changes in other files suggest broader renaming is going on, so I'd check that nothing else still refers to `g_2` or `com.bumptech.glide.s`.

A test should check four things. Every chained call on `AppRequestOptions` returns an `AppRequestOptions`. `lock()` returns the identical instance. `new AppRequestOptions().apply(plainRequestOptions)` yields an `AppRequestOptions` carrying the plain options' settings, such as disk cache strategy and override size. `AppGlideRequests.setRequestOptions` leaves an `AppRequestOptions` as is and wraps a plain `RequestOptions`. A clean compile with all `@Override` annotations in place is itself the main check that the renamed methods line up with the base class.